The session list, like several other adapters, types its icon views as `androidx.appcompat.widget.o`. That name is unclear and may not match the image widget the layouts actually inflate. These views should be referenced by a real, readable AppCompat image view type so the code compiles and stays maintainable.

In SessionsAdapter's view holder, the icon is fetched with `findViewById(SessionDetailsUi.Companion.getIconId())` into a local of type `o`, imported from `androidx.appcompat.widget.o`. The name `o` is opaque. Nothing in the holder needs anything beyond an ordinary image view, so the right type is AppCompatImageView. Switching the import and the local's declared type keeps the lookup generic, and the inferred return of `findViewById` just follows the new type. No other behavior in this holder depends on it.

The same `o` type appears in FeaturedChatsAdapter, NavMenuAdapter, SharedFileAdapter and the Kotlin MessageAdapter, in fields, getters and casts. All of these need the same substitution so no import of `o` is left anywhere. Widening to plain ImageView would also work, but AppCompatImageView keeps the AppCompat tinting the other adapters likely rely on. I still need to check that the layouts (for example SessionDetailsUi) really create AppCompatImageView at these IDs. If they don't, the casts will fail at runtime. A quick test should bind a session row and confirm the icon resolves without a ClassCastException.